On the EHS observation list, re-sorting or reloading drops whatever is typed in the search box. The full list comes back while the search text is still showing, so the screen contradicts itself. Deleting the last remaining observation leaves a blank list with no empty-state message. Log numbers whose numeric parts are equal but written differently, probably such as with leading zeros, can come out in an unstable order. The search should keep applying across reloads, the empty message should appear once the list is emptied, and log-number sorting should give a fixed order. The work-order screens need the same search and empty-message behaviour.

Right now searchList only filters the adapter that exists at that moment, and it keeps no copy of the text. initListView builds a new adapter every time a sort option is chosen or the data is reloaded, so the earlier filter state is simply gone. I'll keep the last search text in a field that starts as an empty CharSequence, set it on every searchList call (even before the adapter exists), and at the end of initListView, after the sort, run the filter again when the text is non-empty. I considered copying the filter state out of the old adapter, but a plain string is simpler and does not rely on adapter internals. The reset-before-filter rule in searchList stays as it is. Only its doc comment loses the claim about narrowing an earlier result.

For delete, emptyText is only set from the fresh load, so removing the last row never shows it. After removeItem I'll check getItemCount and show emptyText when it reaches zero. The row id should not be read again from the position inside the confirm handler. I'll rely on the id captured earlier, which the work-order fragments now also do by reading it when the row is tapped. In those fragments the row is also found again by id before it is removed.

In the natural comparator, numberDiff can be zero even though the digit runs have different lengths. Returning zero there makes the order depend on the input. Falling back to lenA - lenB gives a strict ordering. A test should check that a search survives a re-sort, that emptyText shows after the last delete, and that the comparator never returns zero for distinct strings whose numbers are equal.